The composition (和声创编) screens no longer fit the shared activity base class and the CB list listener. Their lifecycle hooks and result callbacks use names the base class and interface don't define, so the item list, score list and permission check can't be wired up. The loading spinner also isn't handled the usual way. The full flow needs to work again: pick an item, pass the permission check, pick a score, then play it on the organ.

Right now XunLianChuangBianActivity overrides initLayout, initView(Bundle) and initData(). It implements the listener through onCBListLoaded, onCBScoreListLoaded and onPermissionLoaded. After requesting the list it calls initPresenter(), and in the list callback it calls onLoadEnd(). The other composition screens each use their own variants: onListResult, showCBList, mPresenter, release, and an adapter accessor named l. So the screens are probably out of step with a single BaseMvpActivity and CBListListener contract.

I'll align everything on one shape. The lifecycle becomes initView for the layout and binding, initData(Bundle) for setup and the first request, and initEvent for listeners. The three callbacks become onResult overloads, one each for CBListEntity, CBScoreListEntity and ZXPermissionEntity. The spinner uses showLoading and hideLoading. Overloads keep the interface small, but they only work because the entity types differ. I also need to check that nothing calls these with a null literal.

The same renames go into CBScoreListActivity: presenter, context, getItem and setupRecyclerView. XunLianCBFragment needs them too, and there checkPermission becomes loadPermission. CBScoreListActivity already hides the spinner first in its score-list result handler, so failures clear it as well.

A Robolectric test should cover the whole path. The list should show the three items. Tapping one should request hmtrain_permission for that id and open CBScoreListActivity. Picking score 701 should open TanZouCBActivity with the right extras, and a perfect play should score 100. A second case should check that a denied pupil sees the server's message and that no score list opens.